Tracking calls across the view holders pass the event type as bare numbers, 1 for an exposure and 2 for a click, to logPrivilege, logMarketingBlock and logMaterial. Readers have to guess what the numbers mean, and a typo silently sends the wrong event. The event kinds should be named so the calls read clearly and mistakes are easier to spot.

In PrivilegeBrandViewHolder the click lambda calls Tracker.getInstance().logPrivilege(2, pageId, 4, privilegeCategoryId, brandId), and the bind path calls it with 1. The comment there even has to explain that clicks log with 2 where binding uses 1. The same pattern repeats in CardPrivilegeCategoryViewHolder, FullWidthViewHolder, LongLatticeViewHolder, MenuViewHolder, SquareViewHolder and MaterialViewHolder. I want one shared set of named values, SHOW and CLICK, in a TraceEvent holder under the track constants package. Every call site imports it and passes TraceEvent.SHOW or TraceEvent.CLICK.

The Tracker signatures probably take an int today. If the constants are plain ints equal to 1 and 2, the payload stays byte-identical and Tracker needs no change. An enum would give more type safety, but it would force a Tracker signature change and a mapping step, so I'll hold that for later. The other numeric arguments, such as 4 and 23, stay as they are. The rebind double-logging in this holder is a separate behaviour and not part of this task. A test should assert that SHOW equals 1 and CLICK equals 2, so the wire values can't drift. I still need to check the Tracker methods for any remaining literal callers.